Our colour helper is reached through more than one name, and none of them says what happens when the configured colour is missing or malformed. Some screens call `ColorParser.parseColor(default, value)` and others call `ColorParser.getColor(default, value)`. Both take a fallback colour first and the configured string second. Anyone reading a dialog or adapter has to open the helper to learn that a bad or absent value quietly becomes the fallback. We want one clearly named entry point whose name states that fallback behaviour. Every call site should use it, and no rendered colours should change.

In the opt-out dialog, every colour comes from `ColorParser.parseColor(default, string)`: the dialog background, primary text, title, description, email input hint and text, the submit button text, and the submit fill. The defaults are white for the dialog background and button text and black for other text and the submit fill. The submit fill starts from `#1A1A1A` when nothing is configured. Many of the inputs are nullable config fields, so the call is relied on to return the default for null as well as for unparseable strings. The TV dialog, the banner TV fragment and the illustration adapter follow the same pattern. The purpose filter adapter calls `ColorParser.getColor` with the same argument shape, which is probably the same behaviour under another name. I should confirm that before merging the two.

The problem is naming, not logic. `parseColor` sounds like it might throw or return null, and having two names for one idea invites drift. I'll give the helper a single name that says it falls back to the given default, `parseColorOrDefault`, and move every caller to it. I won't add an overload that drops the default argument. Callers deliberately pass different fallbacks: gray in the banner, white for button text, and a luminance-chosen black or white for focused text on TV. Those fallbacks need to stay explicit at each call site.

What has to stay identical: null input returns the default, empty strings return the default, malformed hex returns the default, and valid strings, including ones with an alpha component, parse exactly as before. Downstream maths depends on those exact integers. That includes the alpha 200 disabled fill, the 20% blend toward black for the pressed state, and the alpha 30 halo around the TV close icon. The comment above the title colour still mentions `parseColor` falling back to black. The behaviour it describes stays true, though I may reword it.

Every caller in both the phone and TV opt-out dialogs, the banner TV fragment, and the illustration and purpose filter adapters has to switch over. Then the old names can be removed or deprecated once a project-wide search shows nothing else uses them. Tests on the helper should cover null, empty, malformed, six-digit and eight-digit inputs, and check that each returns the default or the parsed value exactly.